When the chapter screen is recreated with saved state, for example after a rotation or after the process is restored, a fresh chapter fragment replaces the one the system already restored. Reading position and fragment state are lost, and work is duplicated. The restored fragment should stay in place, and a new one should be created only on first launch.

Right now onCreate in PdfChapterActivity always builds a new PdfChapterFragment, passes it the launch intent's extras (which may be null), and commits a replace into R.id.iu. When savedInstanceState is non-null, the support fragment manager has already re-added the previous fragment during super.onCreate. My replace then throws that restored instance away and swaps in a blank one, so whatever state it saved is discarded.

The fix is to guard the whole creation and transaction with a savedInstanceState == null check and let the framework handle restoration. I could instead look up the fragment by container id and add one only if it is missing, but the null check is the standard idiom and covers the same cases here. The restored fragment keeps its original arguments, so nothing is lost by skipping setArguments. The trace calls stay where they are. A test should recreate the activity and check that the same fragment instance, or at least its saved state, survives, and that only one fragment sits in R.id.iu.